On the family screen, pressing the toolbar's Up button behaves wrongly. With a single back-stack entry, it should pop only when the account has no child. Otherwise the press should fall through so the family screen's drawer opens. Today the decision is based on whether an app is currently active.

In RemoteMainActivity.onOptionsItemSelected, the handling of android.R.id.home depends on the back stack. With more than one entry, Up pops unless keepOnBack is set. With exactly one entry, it pops only when session.getActiveApp() returns null. Whether a child app is currently selected is the wrong question here. An account can have children while none is active, and then Up pops the lone family screen instead of letting the drawer take the press. What matters is whether the account has any child at all, so I change the check to session.getChildApps().isEmpty(). I also update the comment so it says "account" rather than "session" and explains that a false return leaves the press to the drawer.

The branch with more than one entry and keepOnBack stays as it is. I'm assuming getChildApps() never returns null, and I should probably confirm that. A test should log in with an account that has children and no active app. It should press Up with one back-stack entry, settle the drawer, and assert the drawer is open and the family screen remains. It should also check that an account with no children still pops.